When a caller of getBatteryInfo() finds the cached battery data stale (never updated, or older than the update time limit), the companion makes only a one-off refresh request. It does not start the proper refresh cycle, so the bounded series of follow-up requests may not happen and any already-pending refresh callbacks stay queued. The refresh counter and refreshed-time state are also touched from several entry points with no coordination. Stale-data reads should reliably start a fresh refresh cycle, and the refresh bookkeeping should stay consistent under concurrent calls.

Right now getBatteryInfo() logs "30 min over!!" and calls requestBatteryRefresh() directly when mUpdatedTime is non-positive or past USING_UPDATE_TIME_LIMITATION. By its doc comment, requestBatteryRefresh only sends a request while mBatteryRefreshCount is below BATTERY_REFRESH_COUNT, and only removeBatteryRefresh resets that count. So if an earlier cycle has used up the count, a stale read here does nothing and the caller keeps getting null. startBatteryRefresh already calls removeBatteryRefresh first, which clears pending callbacks and resets the count. Switching the stale path to startBatteryRefresh() gives a clean cycle with the full set of requests, so I'm doing that instead of changing the counting logic.

The second issue is shared state. mBatteryRefreshCount, the handler callbacks and mRefreshedTime can be reached from getBatteryInfo, registerMainBatteryListener and the handler's refresh runs, and those probably run on different threads. I'll mark startBatteryRefresh, requestBatteryRefresh and removeBatteryRefresh @Synchronized so a count check, increment or reset can't interleave with a clear. I'll also wrap the mRefreshedTime reset in registerMainBatteryListener in synchronized(this) so it uses the same monitor. All of these lock on the companion instance, and the calls between them happen on the same thread, so re-entering the monitor is fine. Other reads of mRefreshedTime and mUpdatedTime elsewhere in the file still need a look to see whether they should share the lock.

A test should cover these cases. After a full refresh cycle has used up the count, a stale getBatteryInfo() still returns null and sends a new request. Calling getBatteryInfo() repeatedly while stale clears the earlier pending callbacks instead of stacking them, and each new cycle sends at most BATTERY_REFRESH_COUNT requests. Data that is still fresh triggers no refresh.